The runnable that VpnManager posts to its main handler reads as if it reports the end of a VPN stop. It actually tells the carried listener that the server list could not be loaded. Its naming and doc comment should say what it really does, so readers and maintainers stop misreading the flow.

ConfigStageRunner is posted to mainHandler with a listener. It calls owner.onStopComplete, which resets the request and shows R.string.nv to the listener if there is one. Nothing about it involves stopping. The field is called state even though it holds a MessageListener, and the doc comment talks about "completion of the stop". Both mislead. Its sibling ConfigStageTask has the same problem through onStopCancelled. In that pair, this runner is the server-list load failure and the task is the save failure.

I'm renaming rather than restructuring. The two VpnManager methods currently have identical bodies, and merging them is tempting, but keeping them separate keeps the two failure paths distinct. So onStopComplete becomes showServerLoadFailure, the field and parameter become listener, and the doc comment is rewritten. The null-listener check inside VpnManager stays as it is. The related renames elsewhere (onAdTick, showAdThenConnect) go along with this. Behaviour doesn't change, so a test only needs to confirm that running the runner resets the request and sends R.string.nv to a non-null listener.